The BLE connect callbacks, including the MTU-negotiating one, no longer compile against the app's new BleConnectListener in app.ble. That listener names its events onStartConnect, onConnectSuccess, onConnectFailure and onDisconnected. The callbacks should implement exactly those events with their current behaviour, so quick AndLink over Bluetooth LE keeps connecting, raising the MTU and reporting failures.

BleConnectWithMtuCallback overrides onStart, onConnected, onStatusChanged and onConnectFailed. The new abstract BleConnectListener declares onStartConnect, onConnectSuccess, onConnectFailure and onDisconnected(boolean isActive, …), so the old @Override methods no longer match anything. The abstract ones also stay unimplemented, and the class fails to build. I rename each override to its counterpart and keep the bodies as they are. The success path still logs and calls setMtu(160).requestMtu(bleDevice, 200, new BleMtuCallback(…)), and the write still happens only in onMtuChanged. Failure still logs the exception and reports connect.ble.device.failed. The disconnect handler stays empty. Its first parameter now means "the app asked for the disconnect", not "connected", but since the body ignores it nothing changes in behaviour. Keeping the old names as extra methods would be dead code, so a straight rename is the cleanest fix.

BleConnectCallback needs the same rename, and BleConnectCallback2 needs its onConnectFail renamed to onConnectFailure and its imports moved to app.ble. Other subclasses probably need a look too. A test should pin down the full flow: connect, MTU raise, write, and the registration arriving on the notify characteristic. It should also check that a connect failure reaches the callback's onFailed.